Touch handling in the modal layer compares XMotionEvent actions against bare numbers (0, 1, 2), so a reader has to remember that these stand for down, up and move. The wanted outcome is tap detection that reads by the action's name while behaving exactly the same. The same cleanup runs across the other touch handlers in the game.

In LayerBase, tapped(XMotionEvent e) reports a tap when the touch is released after one that began on the layer. It sets end when down is true and the action is 1. Then it sets down to true on action 0, or keeps it true on action 2 while it was already true. Any other action clears it. The literals are the values of Android's MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. XButton, FirstDriverBox and the 3D steering view are moving to those constants in the same pass, so I use them here too instead of defining local names in this class. That means importing android.view.MotionEvent.

Behaviour must not change. The same values go to the same comparisons, and an action such as cancel still clears down without counting as a tap. A test should check that down followed by up, and down, move, up, each give one tap. It should also check that up with no down before it, and down followed by cancel then up, give none.